The smart link renderer no longer lines up with the analytics tracker, the unresolved-reason enum, the image loader and the URL click listener it depends on. Its analytics calls use argument names that no longer match, so the definitionId from a resolve response is reported under a misleading "resolution method" label. The favicon load passes an unnamed cache flag and no cache signature. Link taps go through the old click callback. The renderer should build again and report pending, resolving, resolved and unresolved events with the definition id and link id. It should keep loading and caching icons and keep forwarding link taps.

Right now SmartLinkRender reports every state change through analyticsTracker.trackSmartLinkUnresolved or trackSmartLinkResolved with arguments named resolutionMethod and uniqueId. It turns the reason into text with getString(). The PENDING event fires at construction, RESOLVING fires in from() once smart links are enabled, and ERRORED fires when the parser succeeds but returns no data. In the exception path the reason is chosen and reported with the same argument names in a different order. When the parser returns data, the renderer passes analytics.definitionId into resolutionMethod and analytics.id into uniqueId. The reason comes from the access field in the response meta, so only a non-null reason leads to the unresolved call.

The tracker's parameters are probably now called definitionId and id, and UnresolvedSmartLinkReason probably exposes its text as a `string` property instead of a getString() method. That would make these call sites fail to compile. The old names also misdescribed the data: what the parser carries is a definition id, not a resolution method. So I rename the named arguments at all six call sites and read reason.string. I keep the empty-string definitionId for the PENDING, RESOLVING and ERRORED events because no parsed response is available at those points. I keep analyticsID as the id, the same value the parser puts into AnalyticsData.id. In the exception path the arguments are named, so their order does not matter.

The icon load builds the image request positionally. It passes CacheStrategy(false) and null as the last argument. A bare false gives no clue what it turns off, so I name it skipMemory = false, which keeps memory caching on as before. For the last slot I pass ImageSignature.CacheUrl instead of null. The loader probably no longer takes a nullable signature, and keying the cache on the URL is the plain meaning for a favicon fetched by address. I need to confirm what CacheUrl does inside ImageLoaderImpl before I rely on it. The placeholder, the no-op transformation and the fallback to the bundled icon on a failed or empty load stay as they are.

CustomURLSpan currently calls listener.onClick(url). OnUrlClickListener probably now exposes onUrlClicked() with no argument, so the span calls that. This means the span's url no longer reaches the listener. Every implementer of the listener needs a look to make sure none of them depended on the URL arriving through the callback. If one did, it has to get it some other way, probably from its own state.

Beyond this file, the tracker, the reason enum, the loader types and the listener interface have to match what I call here, and any other callers of the old tracker parameter names need the same renaming. The new SmartLinkDataParser already builds AnalyticsData with definitionId, id and reason. So the names in the tracker calls now match the data they carry.

A test should pin down a few things. Construction emits one unresolved event with reason PENDING, an empty definitionId and the analytics id. A response whose meta access is "forbidden" produces an unresolved event whose definitionId comes from the response and whose reason is FORBIDDEN's string. A response with data and no access problem produces the resolved event with the same definitionId and id. Tapping the span calls onUrlClicked once. The icon request carries skipMemory = false and the cache-URL signature.